Across the UI widgets, label alignment and actor origins are set with bare integers such as 1, 8, 16 and 12. A reader has to remember libGDX's bit flags to know what each means. One widget even carries a comment explaining that 1 means centre. This is hard to read and easy to get wrong when someone edits a layout. The calls should say their intent plainly, and every widget's on-screen layout should stay exactly as it is now.

In FactoryUpgradeWidget the level, speed, count and production-speed labels are aligned with the literal 1, and boostTimeLabel uses 8. In libGDX's Align these are center and left. Other widgets use 16 and 12, which are right and bottomLeft (bottom | left). LevelBadgeWidget passes 1 to setOrigin and needs a Javadoc comment just to explain it. The cause is plain: the code calls the int-taking APIs with raw values instead of the named constants that exist for them. Both setAlignment and setOrigin(int) take an Align bitmask, so swapping in Align.center, Align.left, Align.right and Align.bottomLeft changes nothing at runtime. I prefer those constants to a local set of named ints, because a local set would duplicate libGDX and could drift from it.

Each file then needs the com.badlogic.gdx.utils.Align import. In this file, FactoryUpgradeWidget, I should check that no other Align class is already imported, or the names would clash. The explanatory comment in LevelBadgeWidget becomes redundant and can go. The risk is picking the wrong constant, especially for 12. Bottom is 4 and left is 8, so 12 is bottomLeft, not topLeft. There is no behaviour to test beyond layout, so a check only needs to confirm that the resolved alignment ints match the old literals. Rendering the affected panels should show no visual change. Remaining magic alignment literals elsewhere in the project probably warrant a search too.